The offer redirection call in `hitAPI` always goes to a hard-coded production address. When the app is pointed at another server through the saved URL settings, this call still goes to production. It should honour the configured server and fall back to the build's default when none is saved.

Right now `Activity.hitAPI` builds its URL from a fixed string ending in `offers/redirection?queryParams=` and sends it through `hitGenericAPI` with the saved token. Other calls can be redirected by whatever `saveUrls` stores in `appSettings.baseUrl`, but this call ignores it. So a test backend or alternate server never sees the redirection request, even though it gets the same token. The screen-tracking Retrofit builder has a hard-coded host too and needs the same treatment. In that builder I'll use `baseUrl.ifEmpty { ... }` with the old events host as the fallback.

Here I'll read `appSettings.baseUrl` and, when it is empty, fall back to the old API root with its trailing slash. Then I'll append `offers/redirection?queryParams=`. This assumes the saved base URL ends in a slash, the same as Retrofit base URLs. I should probably check that `saveUrls` enforces this rather than normalise it here.

The existing `fullUrl.isEmpty()` guard can never fire, but it does no harm. A test should check two things. With a saved server, tapping an offer action must reach that server's redirection endpoint with the query parameter and the token. With nothing saved, the URL must stay the original one.